When a master form adds a new record, the record carries the logged-in user and site taken from the login information. Those objects were loaded by a different entity manager. The form's own entity manager then ends up holding instances that belong to another one. New records should reference instances loaded by the form's own entity manager, so that saving is consistent.

Today BaseMaster's add path starts a transaction if none is active. It then sets the new entity as editEntity, switches to ADD state, appends it to baseList and selects the row. The entity arrives already filled in, probably with the User and Site from LoginInfo. Those come from another entity manager, so baseEntityManager gets asked to persist or track foreign instances. I could merge them one by one in each subclass, the way SalesEntry merged the approver. But the add path is shared, so fixing it once here covers every master form.

My approach is to walk the entity's declared fields before it is registered. For any field typed User or Site that is non-null and not contained in baseEntityManager, I replace the value with baseEntityManager.find on its primary key, via BaseEntity.getPrimarykey. Null fields, and instances this manager already holds, are left alone. getDeclaredFields covers only the entity's own class, not inherited fields. An IllegalAccessException becomes an IllegalStateException. A test should add a record and check that its user and site fields are instances baseEntityManager contains.